CouponAdvertFragment still imports the image loader classes from com.dratania.ofa.imageloader. It also builds its store placeholder from an opaque JSON class named `h`. The rest of the app is moving to the Universal Image Loader package and a readable JSON object type. This fragment needs to follow, so it keeps compiling and reads clearly alongside the other screens.

Right now the fragment pulls DisplayImageOptions, ImageLoader and ImageScaleType from com.dratania.ofa.imageloader.core. In the case 3 link branch it builds a CoupMerchantStoreVo from `new h()`, an empty JSON object, and then fills in the store name, address and service phone from the advert. The same move to com.nostra13.universalimageloader and to JsonObject is going through other screens, such as SetPasswordActivity and StartPageActivity. If this file stays on the old imports it will probably stop compiling once the old package is retired.

The fix is small. I point the three image loader imports at com.nostra13.universalimageloader.core and replace `h` with JsonObject, both in the import and at the constructor call. I assume JsonObject has a no-argument constructor, since SetPasswordActivity already calls `new JsonObject()`. Nothing else should change. The other link types and the way the advert image is shown keep their current logic. I should still check that CoupMerchantStoreVo's constructor takes JsonObject rather than `h`. To test it, open a case 3 advert and confirm the merchant detail screen shows the store name, address and phone.